The shake-email dispatcher branch in ActionDispatcher is out of step with the current buyback navigation API. It references the old open-email-app navigation event type and a getter-style accessor for the view model's navigation events. The branch should build against the current names again, and tapping the CTA should still open the mail app.

Action 6 in ActionDispatcher tracks OpenMailAppTapEvent on the ShakeEmailViewModel. It then emits an open-email-app navigation event through LiveDataUtils.emitEvent, carrying the buyback_shake_email_modal_cta string. Today it imports OpenEmailAppNav from buyback.navigation and reads the stream via getNavigationEvents(). The navigation type is probably now exposed as OpenEmailApp in the same package, and the view model probably exposes navigationEvents as a Kotlin property. I'll switch the import and constructor to OpenEmailApp and use the property. The tracking call, the receiver casts and the string argument stay as they are.

Other places that construct the old type or call the old getter probably need the same update, and I still need to check them. A test should pin down that action 6 emits exactly one OpenEmailApp event, carrying the resolved CTA string, on the view model's navigationEvents stream. It should also check that the tap event is tracked before the emit.